When the GongLueFragment's view is recreated, for example after returning from the back stack, the seckill/waterfall list shows every sample entry again on top of the old ones. It keeps growing with each recreation. The list should show exactly the six sample entries every time the view is built.

Today mPubuList is a field of the fragment, so it lives longer than the view. Each onCreateView builds a local list of the six sample DataBean objects and calls mPubuList.addAll on it, then calls showSeckill. Since nothing empties the field first, a second onCreateView on the same fragment instance stacks another six entries onto the old ones. The adapter is built over that same list instance, so the duplicates show up on screen.

The smallest fix is to clear mPubuList just before addAll. That keeps the same list instance the adapter wraps. Assigning a new ArrayList would also work, but if mPubuAdapter survives and still points at the old instance, the two would probably drift apart. I'll also update the field's doc comment and the inline comment so they say the list is refilled, not appended. A test should recreate the fragment's view twice and check that the list and the adapter's item count are both six.